Several review tests each open a homework's detail screen the same way, by finding the homework on the 作业 tab, tapping its row and taking the next activity. The three steps are copied into every test. I want this done in one place so the tests stay short and consistent and any later change to the navigation is made once.

Right now CompositionReviewTest.review() and both tests in HomeworkDetailTest each call homeworkTab with a title. They then tap the rel_all view found through inRow for that title, and take Session.next(main) as the detail activity. The sequence is the same every time, and only the title changes, ReviewTest.ESSAY or ReviewTest.WORDS. The local main variable is never used after that. I'll move the sequence into ReviewSession as a static detail(title) that returns the activity. Because ReviewSession then uses R.id.rel_all, it needs an import of the app's R.

Each test file swaps its static imports of homeworkTab and inRow for detail. I'll leave the waits that follow (shows(detail, "李明") and the tab-label checks) in the tests, because what they wait for differs from test to test. No behaviour should change. The tests themselves are the check: all three should still reach their popups and tabs as before.